The New Physical Data Model wizard's "overview diagram" option falls short when the data models are shown in the design project explorer. It adds a diagram to the schema, but the diagram is empty and nothing opens it. The user then has to find the diagram and drag every table onto it by hand.

The option should produce a real overview. The diagram should hold the schema's tables as shapes and show the foreign-key relationships between them. It should also open in the diagram editor straight away, the same way the option behaves elsewhere.

Today `sendCreateOverviewDiagramEvent` sets up a `NewDataDiagram` action, gives it the project explorer's view id, selects the SQL object and runs it. That adds a diagram named like "Diagram1" under the schema, and that is all. The result of `run` is thrown away, so nothing fills the diagram and nothing opens it. The user gets an empty diagram somewhere in the tree, which is not what an overview option promises.

To do more, I need the diagram the action created. I will cast the return value of `run` to `DataDiagram`. I still need to confirm that `NewDataDiagram.run` hands that diagram back, rather than only creating it. If it comes back null, or the selected object is not a `Schema`, I stop early. In the null case the action probably declined or failed, and there is nothing to work with. For a non-schema object there are no tables to lay out, though the empty diagram the action already made stays behind.

For a schema, I create one notation `Node` per entry in `getTables()`, set its element to the table, and add it to the diagram's children. I could also build connectors for each foreign key myself, and the explorer code hints at that route. I would rather not. The diagram editor already turns bare element nodes into shapes when it opens a diagram, just as it does for a drop from an explorer. That path already draws the relationships between the dropped tables from the model's foreign keys. Reusing it keeps one way of deciding what a relationship looks like, instead of a second one here that could drift.

Then I open the diagram with `DiagramEditor.open`, using the notation's name as the title. A `PartInitException` should not break the wizard. I pass its status to the `StatusManager` with SHOW and LOG, so the user sees the failure and it is recorded. I rename the boolean parameter from `createDiagram` to `implicitRelationships` to match what the wizard passes. It is not read in this method, so whether it should change which relationships appear still needs a look. The Javadoc needs rewriting to describe the new behaviour.

The test job has to build a realistic model, or the editor has nothing to derive relationships from. I will use a DB2 UDB V8.2 database made through its element factory, with schema S holding tables P and C. P gets a primary key on an ID column. C gets a foreign key to that key, annotated as a modelling relationship. After the event, the job should report four things: the diagram names under the schema, the active editor's title, and the counts of shapes and connectors. The expectation is "Diagram1 Diagram1 2 1": one diagram, opened under its own name, with two table shapes and one connector.